Tracking data in the Mirage API is read from the wrong place: a node's position is looked up as if the float array were indexed by node id. The device actually reports the values in the order of its node list, three floats per entry, so positions come out wrong. Exit also leaves the activity bound to the service. Calls arriving on several binder threads at once can also hand one client another's answer or lose a stored value. All three need fixing for multi-client use.

The tracking result comes in through DeviceConnection.internalUpdateTrackingResult as a count, a list of node ids and a float array. The readers treat the node id as the slot, which is why the existing test had to put node 3's value at data[9] and node 5's at data[15]. The intended layout is by position in the list: the first listed node owns data[0..2], the second data[3..5]. So getNodePosition, getInputState and PositionalTracking need to find the node's index in the id list and read from index times three. A node that is not in the list should probably give nothing rather than read some other slot. The raw array handed back by getState should stay exactly as the device sent it. A reader test with ids {5, 2} and data {1..6} pins this down: X of node 5 is 1, Z of node 2 is 6, and the raw data[4] is 5.

MirageApi.exit tears down XDeviceApi.sDeviceManager but leaves the activity's service binding in place. Exit should unbind, so the shadow's bound-connection count drops by exactly one across the call.

The service side is hit from binder threads in parallel. The per-call results probably pass through shared scratch state, and the int store is probably not synchronized, so one client's getNodePosition can return the other's vector and concurrent putServiceInt calls can be lost. I would give each call its own working buffers rather than put one lock around everything, and make the store safe for concurrent writes. The test runs two threads for 20000 iterations each. One reads node 3 and the other node 5, and every X value must match the node asked for. Each thread also writes its own keys, and afterwards every key must be readable.